The order details tests exercise loading an order, reprinting it and the bad-token redirect. They do not exercise adding a remark, or viewing and editing an order's dish costs. Both flows talk to the backend, so they can break without anyone noticing. I want tests that check three things:

- An empty remark sends nothing beyond the template request, and a typed remark ends up recorded against the customer.
- The cost dialog shows the right totals and dish rows.
- Editing a dish's cost updates it on the backend.

The existing tests should also stay reliable when run alongside other suites, including how the token reaches the app and how long the waits are.

Right now setUp logs into the stub server and stores the token only under org.xutils.x.app(). That application is the one from the first Robolectric test in the run. Some of the app's code probably reads the token through its own context instead. That context is RuntimeEnvironment.getApplication(), a fresh application for each test. Once several test classes share a JVM, those reads can find no token. So I'll write the token into both places. I'll do the same in anUnknownTokenSendsTheUserToLogin, so the bogus token really is what the app sees. Changing the app's token lookup is tempting, but that is production behaviour. The tests should adapt to how the app already works.

The polling loops give up after 10000 ms. With more suites hitting the same backend, that budget looks tight. I'll raise every deadline in this file to 20000 ms: waitFor, the reprint loop and the login redirect loop. Those loops still exit as soon as their condition holds, so a larger ceiling only costs time when a test would fail anyway.

For the remark flow, I open order "2" on "ele" and wait for the title "淘宝闪购2号订单". Then I click R.id.text twice, once typing nothing and once typing "不要香菜". Each time I poll until the latest dialog is a showing AddReMarkDialog. I set its input and press positive_button, then idle for a fixed number of ticks. For the empty case I record server.calls.size() before the click and assert exactly one more call, the template list. I also assert that no feedback_marks row exists for userid "u2". After the typed pass, the first u2 mark must be "不要香菜". The stub data persists across tests, so I clear u2's marks both before and after. A leftover row would make the empty-case assertion meaningless. It could also leak into other tests.

For dish costs, I set dishes "2" to cost "4" and open the same order. Then I click cost_details and poll until the latest dialog's R.id.lv, a MyStickyListHeadersListView, has an adapter. I expect tv_total to read "4.50元", which is 4 plus 0.5 at order time. I expect package_fee to read "1.00元" and the adapter to have two rows. I build row 0 against lv.getWrappedList() and check its name is "酸辣粉". Then I tap its tv_update, type "4.2" into the AlertDialog's edtInput and confirm. I poll until the server's dish cost is "4.2". Afterwards I reset the cost to "4" so later tests see the seed value.

The empty-remark check is the risky one. The fixed idle has to be long enough that any stray request would land before I count. And the dialog may not be ready right after the click, which is why I poll for it rather than reading getLatestDialog once. In the cost test the expected strings depend on the stub's seed data for order 2. If that seed changes, these numbers have to change with it.

Other suites in the same run probably face the same token problem and similar timeouts. The recruitment tests already have a token helper that writes only through x.app(). They will need the same look, though that is outside this file.